The package registers the native module that sends module events to the JavaScript side under an old class name, SCCRNModuleBridgeModule, which has been renamed to SCCRNModuleSendEventBridge. The bridge package has to import and register the module under its new name so the project compiles and the event-sending bridge is still available to React Native.

SCCBridgePackage builds its list of native modules from a context, adding one instance per bridge class, among them SCCRNModuleBridgeModule. That class is being renamed to SCCRNModuleSendEventBridge, which puts it in line with the other "Bridge"-suffixed names such as SCCRNPopAndPushVCBridge and SCCRNLifeCycleBridge. Once the rename lands, the old import and constructor call no longer resolve. The fix is only to swap the import and the `modules.add` call to the new class. The module stays in the same slot in the list, so registration order does not change.

The name JavaScript uses is probably set by the module's getName and not by the Java class name, but I still need to check that getName in the renamed class returns what the JS side expects. Otherwise calls from JS break even though the code compiles. I should also search for any other references to the old class, such as other packages or tests, and update them. A test should confirm that the package's created module list contains an instance of the renamed class and that its reported name matches the one JS uses.